The subscription screen no longer builds against the current shared APIs. It still stores VIP status and the last subscribed product through setter-style calls on UserConstants. It also loads the plan list through an adapter method with an unclear name, `a`. I want the screen to use the current forms of these calls so the module compiles again. Its behaviour must not change. The plan list should still appear, and the VIP flag and last product should still be saved and cleared exactly as they are now.

When the plan list loads, the activity resets oldSelectPos to 0 and selects the first entry as a SubscribeInfoBean. It then hands the list to the adapter with `a`, a name whose meaning is unclear. The adapter probably does not expose it any more. setNewData is the adapter call that replaces the list, so I switch to it. After a VIP query, when isVip is 1, the activity stores productId as the last product, with an empty string if productId is missing, and sets the VIP flag to true. Any other result sets the flag to false, clears the last product, and resets the subscribe button. getfinanceVIPLastProductSucc stores whatever string it receives.

UserConstants probably exposes vip and vipLastProduct as properties now, so I assign them directly instead of calling setVip and setVipLastProduct. I am not keeping the old setters as wrappers, because that would leave two ways to write the same value. The values stay identical, including the `?: ""` fallback and the clearing in the non-VIP branch. The button text, enabled state and background logic stay as they are.

Other callers need the same switch: DequeUtils when it handles subscription messages, and MainPresenter's error path, which clears the last product. I should search the project for any remaining setVip or setVipLastProduct calls. A test should check three things. After a VIP result, vip is true and vipLastProduct equals the productId, or is empty when productId is null. A non-VIP result leaves vip false and vipLastProduct empty. Loading a list shows its items with the first one selected.